The forgot-password request builds its URL by pasting the saved email and password in as raw text. Characters like "+", "&", "#" or spaces then garble or split the query, so the mail service gets the wrong values. Both values should reach the service exactly as the user stored them.

Right now handleForgotPswd concatenates SharedPref's getEmail() and getPassword() straight into the query string after "email=" and "&pswd=". Reserved characters like these in either value change how the request is parsed. A "&" starts a new parameter. A "#" cuts off everything after it, including id and imei. A "+" probably turns into a space on the server side. So the recovery mail can carry a truncated or altered password. The fix is to percent-encode each user-supplied value on its own with Uri.encode, which means importing android.net.Uri.

I'm encoding per value rather than building with Uri.Builder. The rest of the URL is fixed text plus AD_APPID and the IMEI. Those are probably plain tokens, so a targeted change keeps the request format identical. A null email or password probably still needs a look, because Uri.encode returns null and the query would then contain the text "null", as it does today. A test should check that an email with "+" and a password containing "&" and "#" come through decoded unchanged, and that the id and imei parameters stay intact.